The sign-up screen cannot register anyone yet. Its binding only reaches the toolbar, logo, register and login buttons, so the screen's code has no way to read the name, email and password a user types, and no way to show that a request is in progress. Registration should collect those three fields, give feedback while the request runs, and either sign the new account in or report a failure.

Today the signup binding wires up only `toolbar`, `logoImage`, `registerButton` and `loginButton`. The register click handler needs the typed name, email and password through each `TextInputLayout`'s `getEditText()`. It also needs to hide `registerButton` and show a progress bar while the call runs, then reverse that on error. None of those views is reachable from the binding, so I am adding `nameLayout`, `emailLayout`, `passwordLayout` and `progressBar` as non-null fields and resolving them in the constructor like the existing ones.

For the ids I am using `til_name`, `til_email` and `til_password`. The login binding uses `til_email` and `til_password`, and the edit-profile binding uses `til_name` and `til_email`, so shared input styles and validation can target the same ids on every screen. That means the signup layout must declare those ids plus `progressBar`. I still need to check the XML. If an id is missing, `findViewById` returns null despite `@NonNull`, and the click handler crashes on `getEditText()`. A test should inflate the layout and assert that all four new fields are non-null. It should also check that the progress bar starts hidden and the register button visible.